The invoice list still calls DataReader and template-store methods by names (readText, createRecord) that no longer match the rest of the codebase, where these helpers are being unified. The invoice list should use the same names as the other screens so the project builds and stays consistent.

Right now InvoiceList builds its error description with DataReader.getInstance().readText(response, 4). It does this in two places: when the TransactionList child is missing, and in the outer else branch. It also creates a template row through getTemplates().createRecord(...) with the usual long positional argument list. Other screens reached the same store through buildTransaction, createTemplate and create. All of those are being folded into a single newRecord, and the message helper is becoming defaultMessage. So InvoiceList has to follow, or it will point at names that are going away.

I'll rename only the call sites. The same arguments stay in the same order, including the 4 passed to the message helper and the full template argument sequence. No behaviour should change. I still need to check that newRecord's parameter order matches what createRecord took, since a silent shift between positional Strings would compile cleanly and store fields in the wrong columns. A test should pin down that a response without TransactionList still yields the same error text, and that a parsed invoice produces a row with billNo, amount, currency, dates and ids in the expected fields.